The reporting layer's load reporter is moving to a new method name for its per-slot playback events. The full-screen aggregation loader still calls the old entry point when it reports show, click, skip, close, error and the pre-show event, so it no longer lines up with the reporter API. It needs to be brought in line so it builds against the updated reporter. Every event must keep exactly the same slot, byte code, error code and ad as today, because reporting dashboards depend on those values staying stable.

In showFullScreenVideoAd the loader sends one load-reporter event per lifecycle step, all through ReportManager.getInstance().getLoadReporter().report(slotId, code, errorCode, ad). Byte 1 goes out right before videoAd.show(activity). Byte 2 fires on show, next to the dispatcher's reportShow. Byte 3 fires on the bar click, byte 4 on a skipped video, byte 5 on close and byte 6 on error. Only the error case passes a real code; the others pass 0. The reporters are moving to event-style method names, and on the load reporter the replacement for report is onBankResult. That is why these six calls now need to change.

I considered leaving a deprecated report method on the load reporter that forwards to the new one. It would keep this file untouched. The other loaders are being migrated in the same sweep, though: the table reporter calls in the Gdt, Baidu, Tt and Picks loaders, and the core reporter calls in AdPosLogic. A forwarding shim would leave two names for the same event and invite drift, so I would rather update the callers directly. The arguments have the same shape, so the change is purely a rename at each call site.

The main risk is changing behavior by accident. Each call must keep its byte code and keep its place relative to the surrounding work. The close report still comes before adLoader.cancelLoad(). The error report still comes before resetState() and clearListeners(), and it still carries the callback's code. Byte 1 still fires before show so the ordering in the data does not change. The dispatcher's reportShow and reportClick are a separate path and stay as they are. I also need to confirm that nothing else in this file still calls the old name, and that onBankResult on the load reporter accepts the same (String, byte, int, ad) parameters. Any remaining callers of the load reporter elsewhere in the project probably need the same treatment, and they still need a check.

A test should drive each callback of the listener passed to videoAd against a mocked load reporter. For each one it should assert a single call to the new method with the expected slotId, byte code, error code and ad instance. The error case should check that the passed-in code comes through. The show path should check that byte 1 is reported before videoAd.show is invoked.